The scripted app runs let another user act only by posting JSON to the server or by sending an IM message. That other user cannot upload a picture, so a scenario that needs their photo on the server, such as an avatar or a shared image that then appears on my screen, cannot be set up. I want a step that uploads a picture of a given colour as another user, through the server's normal multipart upload path, and fails loudly when the server rejects it.

Today Peer talks to the server only through call, which builds a request, attaches the user's token in the Authorization header when there is one, sends it, and then parses the body inline. Parsing means reading it as a JSON object, throwing IllegalStateException with the path and body if "code" is not 0, and otherwise returning the answer's data. An upload has to go out as multipart/form-data with a "file" part, which call cannot express. So Peer needs a separate method that takes a path and the PNG bytes.

I don't want two copies of the answer handling. I'll move the parsing and the code check out of call into a private static answer(path, body) that both call and the new upload method use, so they report failures the same way. For the body I'll build the multipart frame by hand. It is a head with the boundary, a Content-Disposition naming "file" with filename photo.png, and Content-Type image/png. Then come the raw bytes and a closing boundary, sent with BodyPublishers.ofByteArrays so the picture is not converted to a string. A boundary made from System.nanoTime is unlikely to appear in a plain PNG. Pulling in a multipart library for one test helper seems too much. Upload always sends the token, so it is for a peer that is already logged in.

The AppStart runner then gets an upload step with MOBILE PATH COLOUR. It reuses the same picture-making as pick, which becomes a shared picture(colour) helper. A test should upload a colour as a peer and check that the server accepts it. It should also check that a nonzero code raises with the path in the message.